The Google Play payment method no longer builds against the reworked networking and service layer. The helper it used to check API responses has moved, and the way to get a service instance has changed. Other callers, such as meditation record deletion and the battery optimization guide, are being moved to the new APIs in the same pass. This payment method should follow, so the app compiles again. Its behaviour must stay the same: purchase tokens are still sent to the server, and a purchase the server reports with error code 10002 is still skipped, not failed.

Today GooglePlayPaymentMethod builds its PaymentMethod super-call and its PlayBillingManager.querySkuDetails call with named arguments. It gets the API through TideServices.services(app). In the purchase-token path it wraps api.getGooglePlayPurchaseData(data) in checkResponse from app.ui.core.net. Those entry points are what change underneath it. Elsewhere TideServices.getTag becomes TideServices.getInstance. Record deletion reads call.message() instead of errorMessage(), and userId as a property. So the service lookup here should become TideServices.getInstance(app). The response check should use the unwrap extension from remote.core.network.response, called on the result.

For the constructor and querySkuDetails I'll switch to positional arguments. Named arguments only work when Kotlin knows the parameter names. The names name, activity, nameId, iconId and params probably no longer resolve against the current declarations, maybe because those classes are now declared in Java or their parameter names changed. That needs a quick look. Positional order has to match: name string, activity class, label resource, icon resource. A swap of the two resource ints would still compile, so I'll check the order against the declaration.

The risky edge is error handling. The catch block relies on RequestErrorException and its errorCode. A code of 10002 returns null, so that purchase drops out of the pending or existing token lists. I need to confirm unwrap throws that same exception type, with the server code filled in. If it throws anything else, 10002 would start failing the whole combine chain. The call still blocks, so it stays inside the promise chain, off the UI thread. A test should pin three things: a 10002 response gives a null token, another error code still propagates, and a success still yields the token.